When a second push message arrives, tapping its notification still opens the link from an earlier message instead of the new message's own "app_url". Each notification tap should open the link that came with that notification, so newer messages actually lead to their content.

In ob_FCMService both notification paths build their tap action with PendingIntent.getActivity using request code 0. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE in the first path. Android matches pending intents by request code and intent filter, not by extras. So while an earlier one is still live, the system probably hands back that existing intent with its old extras, and the URL from the new message never reaches the tap. I could give each message a unique request code, but that leaves a stale pending intent behind per message. Adding FLAG_UPDATE_CURRENT in both paths keeps the single slot and makes the latest extras win. That combination is valid alongside FLAG_IMMUTABLE, because the creator is the one replacing the extras.

While in this service, I also want downloadBitmap to always call disconnect on its HttpURLConnection in a finally block. That means moving the variable declaration outside the try. The test should receive a first message without a URL and then a second carrying "https://example.com/new". It should then check that the saved intent behind notification 0's contentIntent holds that URL under the extra "OBJECT_REMOVAL_packagename". That key name is unclear, but it is what the tap handler reads.